Two booking tests, one for patient jobs and one for appointment jobs, each repeat the same dozen steps to fill in a patient card: pick a hospital from the hospital list, type a card number, save, and wait for the editor to close. The two copies have already drifted, one using plain clicks and the other screen taps. I want one shared way to do this so both tests fill cards the same way and stay in step.

Right now, after getting a card row from the editor's lv_cards list, each test does the same thing itself. It clicks the card's tv_hospital_name and takes the next started Intent from the shadow. It builds HospitalActivity with that intent and waits until the hospital list has 10 rows. Then it taps a row (row 1 in the patient test, row 2 in the appointment test) and feeds the result back with receiveResult. After that it focuses et_card_number, sets the text, presses btn_save and waits for edit.isFinishing. The patient test uses performClick for the clicks, while the appointment test uses PhoneScreen.tap. Apart from that, only the row index and the card number ("A-77" or "C-33") differ.

BookingTestSupport already holds the shared pieces these steps use (tap, waitFor, rows), so I'll put the sequence there as one static method. It takes the EditPatientActivity, the card View, the hospital row index and the number string. The support class then needs the View, EditText and EditPatientActivity imports. I'll use PhoneScreen.tap for both clicks, which means the patient test stops calling performClick directly. That is a small change in how its clicks are sent, so the save_success toast assertion that follows still needs to pass. The Intent and shadowOf imports and the HospitalActivity import become unused in PatientJobsTest. Activity, EditText, tap and waitFor may still be used elsewhere in that test, and I need to check before dropping them. The reopen-and-check steps after saving stay as they are and confirm that the saved card really persisted.